The advice block under a paper report shows nothing useful. The server's advice for a paper carries trial courses for the chosen exam, but the report never lists them, and a student has no way to open them from there. A past paper's report should show a heading with the exam's trial courses, one per line. Tapping a course should open that course's goods page, counted under the page and seat the advice belongs to. When the advice has no trial courses, the block should stay empty, as it does today. A test should cover the flow end to end.

`PaperSuggestView` is a `TextView` today. `setSuggestData` only keeps the `PaperAdviceInfo` in a field and draws nothing from it. The view already takes a page and seat through `setBelongPageAndSeat` and exposes them as `belongPage` and `belongSeat`, so whoever sets those up expects the advice to be counted somewhere. Nothing reads those values yet. The trial courses in `advice.trialCourseList` reach the view and then go no further, so the report's advice area looks blank.

I want each course to be its own tappable row under a heading. I'm turning the view into a vertical `LinearLayout` and building plain `TextView` rows in `setSuggestData`. Another route is to keep the `TextView` and use spans with a clickable span per course. That makes each tap harder to target, and harder to find from a test or from accessibility services. A `RecyclerView` would be too heavy for a few lines. Separate child views give each course its own click listener, and `findViewsWithText` can locate a row by its name. On tap, a row calls `GoodsDetailActivity.startSimple` with the course's id and the page and seat, falling back to empty strings when those were never set.

There are some edge cases. `setSuggestData` may be called more than once, so it clears its children first. If the list is null or empty, I add neither the heading nor any rows, so the view has no children. A course with a null name gets an empty line rather than a crash. Padding scales with display density so rows don't look cramped.

Switching the base class breaks anything that treats the view as text. The labels test checks `recommendView.getText()` for an empty string. On a `LinearLayout` that check becomes "no children", which says the same thing: nothing is shown when there is no advice. Layouts or other callers that set text attributes on this view probably need a look too. The test expects the view to be visible once courses arrive. Whatever decides its visibility in the report activity, and how the report asks for trial courses by the chosen second category, still needs checking. That wiring is probably where the other changes go.

For the test, the existing flow helpers only hand in paper 8001 and open its report. I'll add overloads that take a paper id, keeping the old signatures as delegating defaults so the other tests don't change. The new test hands in paper 8002 and sets the second category to "11", which is 初级会计, before opening the report. It then idles until the view contains a row reading "初级会计 全程套餐", because the advice arrives asynchronously. The test checks that the view is visible, clicks the row, and asserts two things about the next started activity: it is `GoodsDetailActivity`, and its `extra_group_id` is 201. Together these pin down the whole path: the exam choice drives the request, the row text comes from the course name, and the tap carries the course id through to the goods page.

Ordering matters in that test. The category has to be set before the report opens, or the request would go out for whatever exam was chosen before. Waiting on the row text rather than on visibility avoids a race where the view is visible but still empty.